When a CommitHomeWork is passed between Android components through a Parcel, every field is lost. It arrives with question, refId, refType and workId all null. Submitted homework needs its question list and reference IDs to survive parceling intact, the same as the related exam entities.

Right now writeToParcel writes a single marker int. createFromParcel reads that int and returns a fresh CommitHomeWork with default values. The two sides stay aligned, but none of the data crosses the parcel. That is harmless only when nothing reads the result, and submit flows probably do read it. I'll keep the marker int so the format still begins the same way. After it I'll write the question list with writeTypedList and then refId, refType and workId as strings. Reading uses createTypedArrayList(ExamQuestion.CREATOR) and readString in exactly that order. A null list or a null string round-trips as null with these calls, so fields that are already null stay null.

This only works if ExamQuestion itself parcels its fields, so ExamQuestion, CommitExamAreaList, PaperReceiveVO and ExamPageList need the same treatment together. A test should round-trip a populated CommitHomeWork through a Parcel and check that each field and each question comes back. It should also cover an all-null instance and check that the parcel position ends where the write ended.